Tapping the image-crop button on the deposit screen depends on a crop builder with unclear names that no longer fits the current cropper library. The button should still open an oval, 1:1 crop with guidelines off, and the result should still reach the fragment.

Right now `onClick` builds an object of the unclear type `e.f.a.f.a`. It sets guidelines off, an oval shape and a 1:1 ratio through the single-letter methods `c`, `b` and `a`, then launches with `d(requireContext, fragment)`. The cropper library now takes a `CropImageOptions` object that it turns into an intent through `CropImageContract`. I will fill in the options directly. The old ratio call probably implied a fixed ratio, so I set `fixAspectRatio = true` alongside `aspectRatioX`/`aspectRatioY`. I pass a null URI so the cropper still lets the user choose the image.

I launch with `startActivityForResult` and request code 203, not `registerForActivityResult`. This listener only holds a fragment reference and runs at click time, which is too late to register a launcher. The fragment's existing result handling probably expects 203, and that needs a check. `requireContext()` still throws if the fragment is detached when the click arrives. The KYC fragment's picker moves to the same options style, with a 16:9 rectangle. A test should check that clicking starts the crop activity with request code 203, an oval shape, a fixed 1:1 ratio and guidelines off.